The connect flow passes the post-connect warmup callback around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler type, and the wrapper is only ever set once. State is also read and written through small helpers such as `setError` and `setLoading` rather than directly. The connect and reconnect code should use plain callbacks and plain state access, so it reads clearly and does not depend on compiler internals.

At present `connectSelectedNode` takes `queuePostConnectWarmup` as a `Ref.ObjectRef<(Long) -> Unit>` and calls it through `.element` after bumping `connectionGenerationState`. `ConnectClickHandler` and `ConnectedReconnectAction` hold the same wrapper. In `VpnClientApp`, a remembered `ObjectRef` is filled once with a lambda that launches `networkSpeedLoop` on the activity's lifecycle scope. Nothing reassigns `element` afterwards, so the mutable box adds nothing except a dependency on `kotlin.jvm.internal`. The failure path also goes through a `setError(errorState, message)` wrapper, where a direct `errorState.value = message` says the same thing. Other handlers use similar `setLoading`/`readMode`-style helpers.

My plan is to change the parameter type to a plain `(Long) -> Unit`, call it directly, and drop the `Ref` import everywhere it appears. `VpnClientApp` can remember the lambda itself. Since it captures only the same values the remembered `ObjectRef` lambda already captured, remembering it once is fine. I'm choosing a plain function type over keeping a mutable holder because there is no late binding to support. Every constructor and call site that passes the `ObjectRef` must change at the same time, or the build breaks. After that, the `setError`/`setLoading`/`read*` helpers may have no remaining callers. That still needs a project-wide check before I delete them. A test should confirm that a successful connect calls the warmup exactly once with the incremented generation. It should also confirm that a failed connect sets `errorState` to the failure message, or the fallback text, and does not call the warmup.